The running-program test harness can't exercise the parts of the service that talk to Solr. Today it starts the program against a ZooKeeper only, so nothing about collections, configsets or indexing can be checked end to end. Its HTTP helper also can't send extra request headers such as If-Match, and it doesn't expose response headers such as ETag. Without these, optimistic-concurrency behaviour can't be tested. I want the harness to start the program wired to a real Solr, to let tests send arbitrary request headers, and to let them read response headers.

RunningProgram starts the program once per test JVM. It passes arguments for the curator-test ZooKeeper connect string, hostname, port and context path. Nothing points the program at Solr, so any collection or index endpoint would have no backend. The program probably reads its Solr ZooKeeper address from a property of its own, com.ixsadex.apollo.solr.zk.connect. I'll pass that from RunningSolr.zkConnect(), so the program talks to the same Solr the tests query directly. Whether RunningSolr starts lazily and is ready before the program boots still needs a check.

Reply holds only the status and body, and call sets just Accept and Content-Type. The new collection tests need to send If-Match with a stale or current version and to assert on the ETag of a GET. I'll make call take a trailing varargs list of alternating names and values. That keeps every existing four-argument caller compiling unchanged, rather than adding a map parameter or a separate method. The values go in with setRequestProperty before the body is written. The loop steps by two, so an odd-length array would throw ArrayIndexOutOfBoundsException. That's acceptable for a test helper, and the javadoc documents the pairing. For response headers, Reply keeps the HttpURLConnection and offers header(name) through getHeaderField. The connection has already been read by that point, so header lookups are just cached reads.

The shorter call(method, path, json) overload stays as it is. The tests should pin down that a GET returns a weak ETag. A mismatched If-Match should give 409 on PUT and DELETE, while the matching version succeeds. Collections created through the program should appear in, and disappear from, Solr's own collection list.